Once a coded expression object has cached its domain labels or values, each later read leaves a loop-tracking entry pushed that is never popped. Over repeated reads this stack drifts out of balance and can corrupt loop context. Cached reads should leave the loop state exactly as they found it.

In CodedExprObject, the domainLabels and domainValues getters call pushLoop() first. Then they check whether cachedValues or cachedRawValues is initialized and return it early if so. Only the slow path, which builds the lists, reaches popLoop(). So the first read is balanced, but every cached read after it pushes without popping. The leak therefore grows with how often these properties are read, which is probably very often. The simplest fix is to call popLoop() just before each early return. I could wrap the body in try/finally, or move the cache check ahead of pushLoop(). But the code puts the push first on purpose, and an explicit pop keeps the current shape with a small edit.

CompoundExprObj has the same leak in its member-ids and labels getters, so both classes need the fix. Separately, its lookup by code should use firstOrNull so an unknown code returns null instead of throwing. A test should read each property twice or more and assert that the loop stack depth after the reads equals the depth before.